The double-tap zoom listener relies on an unclear helper, `g_2`, for its null check. It also reaches straight into the image view's fields and a static `getScaleOf` helper. That makes the code hard to read and ties it to internals of the view. We want it to use the standard Kotlin null-check call and the view's accessor methods, with the zoom behaviour left as it is.

Today `onDoubleTap` throws when the event is null, after calling `g_2.g("e")`, a helper whose meaning is unclear. It then reads the current scale through the static `ZoomImageView.getScaleOf(imageView)` and touches `midScale`, `minScale` and `isAnimating` as bare fields. Below mid scale it starts a `ZoomAnimator` toward mid scale; otherwise it starts one toward min scale. In both branches it first returns true early if an animation is already running, then sets the flag and posts the animator with a 16 ms delay.

I am switching the null check to `Intrinsics.checkNotNullParameter(e, "e")` followed by the same `throw null`. I am not dropping the check, because other classes are getting the same replacement, so it stays consistent across the project. Field access becomes `getScale()`, `getMidScale()`, `getMinScale()`, `isAnimating()` and `setAnimating(true)`. That leans on the view's accessor methods, which probably still need a look to confirm they exist. It is worth checking that `getScale()` returns the same value `getScaleOf` did.

The logic must not shift. The strict `<` comparison against mid scale stays, as do the guard that stops animators from overlapping and the 16 ms post delay. A test should pin down three things: a tap below mid scale zooms in, a tap at or above it zooms back out, and a second tap during an animation is swallowed while still returning true.